The PDF web view binding still declares a local as the project's homegrown lazy wrapper and relies on the project's own null-check helper, while the rest of the code base is moving onto Kotlin's standard lazy and intrinsics types. This binding needs to follow suit so the types agree everywhere and it keeps compiling once the old wrappers are retired.

Right now, when the first dirty bit is set, PdfWebViewBinding resolves the toolbar content colour and reads ColorResources.DEFAULT into a local typed as LazyValue. It then checks the toolbar with Intrinsics.f before tinting the navigation icon. Both LazyValue and the Intrinsics it uses are unqualified project types in the same package. Other classes are switching to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so this file has to move too. Otherwise its local no longer matches what the ColorResources.DEFAULT field probably becomes, and its helper calls point at the wrong class.

The fix is only about types. I import kotlin.Lazy and kotlin.jvm.internal.Intrinsics and retype the local as Lazy. The local itself is never read, so I just need the assignment to compile rather than a cast. Kotlin's Intrinsics does not obviously have a method named f, so I still need to check whether the Intrinsics.f call resolves or needs renaming to checkNotNullExpressionValue, as other files use. Nothing at runtime should change. A build, plus a binding test that the navigation icon still gets the toolbar tint, is the check I want.